The adapters and fragments cast the result of every findViewById call by hand, for example to Button, TextView or ImageView. The generic return type has made these casts redundant, and they add noise and lint warnings. Remove them across the view-binding code and leave behaviour unchanged.

In MusicAdapter3's getView, the holder fields b12, title, artist, dotted and imageView are filled by casting each row.findViewById result to its widget type. findViewById is now generic and infers the target type from the assignment, so these casts are redundant. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. Removing the casts changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

The same pattern appears in MusicAdapter, MusicAdapter1, MusicAdapter2, CheckBoxAdapter, and the Music and Ringtones fragments and their view holders. I'll clean them all in one pass. The redundant MainActivity casts around FileProvider.getUriForFile in Ringtones go too. No test needs to change, and a build plus a quick scroll through each list is enough to check it.